The frozen-goods screen calls the shared helpers in ways that no longer match how the rest of the warehouse screens use them: launching with a bundle, attaching to the scanner broadcast receiver, the unit-picker callback type, and posting the move-success event. The event post goes through an unclearly named entry point instead of the default event bus. As a result, the screen probably does not build against the current helpers, and its success event may not reach listeners. I want it to launch, receive scans, pick units and notify other screens exactly as the sibling screens do.

Right now FrozenGoodsActivity starts itself through ActivityManager.getInstance().withBundle(...).toActivity(...), while the sibling screens are moving to a single starter style on ActivityManager.newStarter() with bundle and target setters. The scanner hookup uses HSABroadcastReceiver.register and unregister, paired across bindListeners and onDestroy. The unit picker is given a SelectUnitDialog.OnUnitSelectListener. After a successful submit it posts MoveWarehouseSuccessEvent through org.greenrobot.eventbus.c.a().c(...), and what those names refer to is unclear. The need is to bring every one of these call sites onto the same helper surface the other activities use, so the screen compiles and behaves like the others.

I am keeping each call's shape and arguments exactly as they are and changing only the entry points. The starter still receives the same bundle with STOCK_TYPE and RECORD_ID. The receiver still gets this on setup and on destroy. The anonymous listener keeps its onSelected(UnitResModel) body that assigns selectedUnit. The event is still built from detail.id, quantity, quantityAvaliable and quantityFrozen and posted before finish(). Posting to EventBus.getDefault() matters because subscribers elsewhere register and unregister against the default bus. A post that goes anywhere else would quietly never arrive. I want to keep the add and remove calls symmetric so the activity is not left attached to the receiver after it is destroyed.

The same migration has to happen across MoveGoodsActivity, the inventory screens and any other callers of the old helper names. The helper classes themselves probably need a look to confirm the new method names exist and behave the same. A test should check three things. Launching carries both extras. A scan reaches the screen while it is alive and stops after onDestroy. Submitting posts one MoveWarehouseSuccessEvent with the four values on the default bus before the activity finishes.